The course list loader still calls `getUserStatus` on the goal repository to get a unit's status. That dependency is being moved to the single-use-case style used elsewhere in the data layer, where callers invoke `execute`. Until the loader follows, it no longer matches the collaborator it depends on. Both lesson-list entry points, with and without the force flag, should keep loading the unit's status by `unit.code` exactly as they do now.

Both `execute` overloads in `CourseListLoader` build the lesson list the same way. They zip four sources: the user id, language data, the session (user type) and the unit's status from `goalRepository.getUserStatus(unit.code)`. The first overload hands them to `UserDataFunc` and flat-maps through `SingleLoggingFunc`. The second hands them to `CombineFourFunc` along with the force flag and flat-maps through `VjFunc`. The status dependency now exposes its work through `execute`, as other collaborators like `languageDataUseCase` already do. So the only thing that needs to change is the method name at these two call sites, still passing `unit.code`.

I don't want to add an adapter or keep `getUserStatus` as an alias. That would leave two names for one operation. The zip order, the combiner functions and the flat-map steps all stay as they are, and so does the rule that any one failing source fails the whole list. I still need to check that the repository's `execute` returns a Single of the same status type, so the combiners compile without casts. I also need to look for any other callers of `getUserStatus`. A test should confirm that both overloads ask for status with `unit.code` and that an error from it makes the lesson list fail.